The platform factory builds most agents but leaves the game websocket out: its step is commented out, so no game socket ever connects and the features that depend on it stay dead. The websocket agent should be part of the manifest, started like the NRTS agent next to it, with its socket token supplied by the GraphQL fetcher.

Right now the factory's step 7 is only a comment. The note says it waits on the GraphQL CreateGamingWebSocketAccessTokenMutation, which GraphQlFetcher needs in order to fetch the socket token. With that blocked, WebSocketAgentImpl never goes into the manifest, while step 8, NrtsAgentImpl, is already added. Now that the mutation exists, I can add WebSocketAgentImpl(clientContext, websocketHandlers) to the manifest, import it, and reword the comment so it no longer describes a blocker. Step 6, the platform agent, still waits on the synthetic allocator, so it stays commented out.

A few things around it also have to be in order. CreateWebSocketTokenData has to implement Mutation.Data so the mutation can type-check. WebSocketAgent needs a constructor that WebSocketUserListener can call with no arguments. The listener's overrides have to match the current UserStatusListener method names, and onNetworkStateChanged should no longer be marked as an override. The operation id is empty, so the token fetch probably depends on the server accepting the operation by name, and I still need to check that. A test should confirm the manifest contains the websocket agent once, ordered before NRTS, and that constructing it does not throw.